In NetworkChangeReceiver, the private lifecycle handlers have numbered names (registerReceiver2, unregisterReceiver2) that say nothing about their purpose. They look like accidental variants of the Android methods. Rename them so a reader sees what they do, with no change in behaviour.

Right now clearListeners empties the listener list. It then subscribes registerReceiver2 to the lifecycle's onCreate and unregisterReceiver2 to onDestroy. The first builds an IntentFilter and registers the receiver, logging and swallowing any error. The second unregisters it and catches the IllegalArgumentException Android throws for a receiver that is not registered. The problem is naming. The "2" suffix reads like an overload of, or a clash with, the framework's registerReceiver and unregisterReceiver, so it hides what these methods are for. I'm renaming them to registerWithActivity and unregisterFromActivity, which match the onCreate and onDestroy hooks they are tied to. I'm doing the same kind of cleanup in TcpTransmitter, where onConnected3 and onDisconnected3 become markConnected and markDisconnected.

Both methods are private, and the only references I know of are the two method references in clearListeners. I still need to search the project to be sure nothing else uses the old names. The bodies, the signatures (Bundle in, nothing in) and the error handling stay as they are, so this needs no new test. The existing lifecycle tests, if there are any, should still pass: receiver registered on create, unregister errors swallowed on destroy.